Logging and JSON serialization across the app go through several unrelated helpers. This download class calls two with unclear short names, while other screens use a LogUtil from either a util or a utils package and sometimes a JsonUtil. Readers can't tell what a call does or at which level it logs, and mistakes creep in. Every caller, starting with the download helper, should use one clearly named logger and the shared JSON helper already used elsewhere. Log levels, tags, messages and listener behaviour must stay exactly as they are.

DownloadHelper has three download paths. The first two log progress through p_2.c, and all three log failures through p_2.b. The third also turns the throwable into text with o_2.b before logging it. From how these are used here and in UploadUtils, p_2.c is the informational call, p_2.b is the error call, and o_2.b serializes an object to JSON. None of that can be seen from the names, and other classes reach for util.LogUtil, utils.LogUtil or utils.JsonUtil for the same jobs. I want one logger with info and error methods, next to the JsonUtils in app.util2 that several activities already import.

I'll map each old call to the same level rather than judging whether it fits. So p_2.c becomes Logger.info, p_2.b becomes Logger.error, and o_2.b becomes JsonUtils.toJson. UploadUtils logs the start of an upload at error level. That looks odd, but changing levels belongs in separate work; here the aim is a pure rename, so the "DownloadHelper" tag and message text stay untouched. The listener side also stays as it is: progress is wrapped in a BaseResponse, and errors still reach onError as "网络错误,请稍后重试".

The same swap applies to UploadUtils and to the activities that import LogUtil or JsonUtil, including Logger.infoJson where LogUtil.infoJson was used. Whether the old helper classes can then be deleted needs a search for any callers left. There is little behaviour to test. The main check is that the build compiles with no old imports left. Beyond that, the log lines should keep the same tag, level and text, and listener callbacks should get identical payloads on success and on failure.